The validation dialog code in app.sheet.validation still imports Sheet, CellRef, NumberParser, CellAddress and CellValue from their old packages. Those classes now live in consolidated packages, so the file no longer compiles. Its imports need to point at the current locations so the module builds again.

This file in app.sheet.validation still refers to several core types by their former packages: Sheet from app.model.sheet, CellRef from app.range, NumberParser from app.util.format, and CellAddress and CellValue from emo.doors.cell. The wider reorganisation has moved these, and other files are being switched to app.ref.CellRef, app.common.number.NumberParser, emo.doors.address.CellAddress and emo.doors.value.CellValue in the same way. Sheet now lives in app.core.sheet. The class bodies should stay the same. Only the import paths change, so I point each one at its new home rather than add shims or re-exports in the old packages.

Formula, SheetView and the formatter imports stay where they are. DateFormatter, NumberFormatter and TimeFormatter remain in app.util.format even though NumberParser leaves it. I still need to check that nothing else in this file relies on a class from the old packages, and that the moved types kept their names and method signatures. The real test is that the module compiles. Beyond that, a quick run of the validation dialog should show that value parsing and cell-reference handling still behave as before.